Some doc comments in DeviceItemRunStateZnkjyActivity name classes that don't match the code they describe. The comment on initListeners names the wrong double-click listener, and the one on loadRunData names the wrong reply handler. Readers who follow those names go looking for the wrong classes. The comments should name the classes actually involved.

The comment above initListeners says RunStateClickListener receives this activity and can reach the package-private clickState counter. The listener that takes the activity in this flow is DeviceItemDoubleClickListener. The comment on loadRunData says RunStateDataCallback handles the reply to the run-data request. The parts reply is parsed by DeviceItemPartsCallback, which fills dataIds and devicePlace on the activity. Both names probably come from the sibling run-state list activity and were copied here, so they point at the wrong classes.

The behaviour each comment describes is correct: clickState resets on each install, the offline toast skips the dialog, and the client key falls back to empty. So I only swap the class names and leave the rest of each comment as it is. The sibling files have the same kind of naming drift and are being fixed in step with this one. No code changes, so there is nothing for a test to check. A grep for the stale names afterwards is enough.